The reflection test class contains a test, decorationComputesEachAttributeOncePerNode, that does not check reflection. It checks runtime rules: attributes are computed once per node, decoration is per node, and a missing inherited attribute raises an error naming it. Those rules should sit with other runtime-level tests, so the reflection tests only cover reflection.

Right now ReflectedASTTest ends with decorationComputesEachAttributeOncePerNode. It decorates the AST from foo() and asserts that asking for silver_langutil_pp__ON__silver_core_AST twice on the same DecoratedNode gives the same object, and that a fresh decorate() gives a different one. It then decorates a PnilListCongruence without its inherited attribute and expects a SilverError with the message "Inherited attribute 'silver:rewrite:term' not provided to silver:rewrite:nilListCongruence". None of that is about reflecting or reifying ASTs. It is about how the runtime evaluates attributes, so it belongs in a runtime-rules test in the common package.

I'm moving it there rather than leaving a copy, and splitting the missing-inherited check into its own test. One test that checks two unrelated rules hides which rule broke. The new class can't call the foo() helper, so it builds the same nonterminal AST inline. Here I delete the test and drop the now-unused assertNotSame import. assertSame and the other imports are still used by the remaining tests, so they stay.